The pairing import only works once its experimental setting is switched on, and it tells users to enable it in the settings first. But the setting can't actually be changed: it is read once from preferences at startup and never written. Users need a working switch that persists the choice.

Today ExperimentalSetting reads "experimental_pairing_import" from the SharedPreferences once and exposes it as a read-only StateFlow. Nothing writes to the flow or to the preference, so the pairing import's check always sees the startup value, which defaults to false. The settings screen's handler (SettingChangeTask case 2) calls manager.applySetting, which PlaybackManager needs to provide. I'm keeping prefs as a field, exposing the flow as a MutableStateFlow, and adding a set method that updates the flow and writes the preference. Updating the flow as well as prefs means the UI collecting enabled changes at once. I'm also pulling the key into a constant so reading and writing can't drift apart. applySetting on PlaybackManager just delegates to set.

The handler passes the negation of the switch's current state, so a tap toggles it. Writes use apply(), which is asynchronous, and that should be fine here because the flow already holds the new value. A test should check two things: set(true) makes enabled report true and writes true under the key, and a fresh ExperimentalSetting built on the same prefs starts from the stored value.